The Google sign-in helper no longer builds. Its Task import points at a package the project's Parse setup does not seem to supply, and it calls a PregnancyAppUtils helper by a name that no longer exists. It needs to compile again, and sign-in must behave exactly as before.

Right now GoogleLoginUtils imports Task from com.parse.boltsinternal. It builds the server id by passing the server_client_id resource and the argument 2 to PregnancyAppUtils.Companion.getString. That id feeds both requestServerAuthCode and requestIdToken. Other files are being moved to renamed APIs at the same time, such as LocaleUtils.INSTANCE, DPAnalytics.getInstance and getStringWithDefault. In the same way, this helper is probably now decodeString, and the Task type now comes from bolts.Task. I will point the call at decodeString instead of adding a getString alias back. An alias would keep an overloaded name that reads like Android's own getString.

The argument 2 and the resource stay the same, so serverId should come out unchanged. I still need to check that every Task use in the file, including results from ParseCloud calls, lines up with bolts.Task and its continuation methods. A test should confirm that the file compiles and that the sign-in options get the same server id as before.